The gallery adapters are dropping their old setter method for the "all checked" flag and will expose it only as a plain Kotlin property. The image list screen still calls the old method, so it will stop compiling. It needs to keep working as it does now: select all marks every item, and delete, unhide and share clear the marks.

Today this activity toggles the check marks by calling adoopter!!.setChecked(...) and then notifyDataSetChanged() in four places. Select all sets it to true; delete, the branch that may show an interstitial ad, and share set it to false. The adapter probably now declares the flag as a public var named checked. A separate fun setChecked would then clash on the JVM with the generated setter, so the old call goes away. That is why I assign the property directly instead of keeping a wrapper function.

The change is only in calling syntax, so behaviour must stay the same. Each call site must still call notifyDataSetChanged() right after, and the handling of MyAdapter.list must stay as it is. The same update is needed in videolistt_activity and for both adapters in Recoverd_Activity, plus any other callers, which still need a look. A test should check that select all shows every item checked and fills the selection. It should also check that delete and share clear the marks and refresh the grid.